Text responses from the HTTP queue are decoded wrongly when the server sends a charset in its Content-Type header. When neither the server nor the request names one, they are decoded with a null charset instead of the GBK default. As a result, Chinese text such as a UTF-8 reply comes back garbled. Text should be decoded with the charset the server names. If the server names none, the request's charset should be used, and GBK after that.

In HttpTaskQueue's text branch, both sides of the `request.charsetName != null` check call `decodeBytes(result, request.charsetName)`. So the else branch passes null. The server's own charset is never consulted, and a UTF-8 body with Chinese text is decoded with whatever the request guessed. The fix orders the sources by priority. `httpClient.getResponseCharset()` comes first, when it is non-null. `request.charsetName` comes next. The final fallback is the local `charset` variable, which the comment takes to be GBK. I should confirm that `charset` really holds GBK in that scope. I should also check that getResponseCharset returns null, and not an empty string, when the header has no charset parameter.

For the test, I add a `/cn` context to HttpHandlerTest. It replies with "1<|>中文" as UTF-8 bytes and labels them `text/plain; charset=UTF-8`. A plain RequestParameter with no charset set should get that exact string back in the decoded field. Without the server's charset, GBK decoding would garble it, so this test pins down that the server-named charset wins.